The practice-screen tests are hard to read and to keep in step. Each one repeats the same Robolectric plumbing. It grabs an activity's decor view to read a TextView and waits on a lambda until some text appears. It calls findViewById(...).performClick() and sometimes idles the main looper afterwards by hand. It casts to EditText to type into a dialog. It passes the user to post() in a different place than the action. The doubt-cart test should say only what it checks, using the same small vocabulary of screen, dialog and backend helpers as the other practice tests. Its assertions and the backend traffic should stay as they are.

At present, DoubtCartTest signs a user in with userWithPlan("doubts", 2) and drives the backend with post(u, action, ...). It reads on-screen text through a decor view it fetches from each activity: cv for the cart and dvv for the doubt video player. It waits with idleUntil(() -> text(view, id).equals(...)). It clicks rows and buttons with findViewById(...).performClick(). It types the re-doubt by casting the dialog's edt_redoubt to EditText and calling setText. None of this is wrong, but the same steps appear in IntensePracticeTest and ChapterTestTest. There they sometimes need a manual shadowOf(Looper.getMainLooper()).idle() after a click, which is easy to forget.

The shared base class is gaining the helpers these tests need: screens, dialogs, signed-in users and the main looper. It now pulls in Dialog, Fragment, RecyclerView, TextView, Button and ListView. So I want this file to use them. signedIn(name, plan) replaces userWithPlan. post(action, user, pairs...) puts the action first, so the call reads as the request it makes. awaitText(activity, id, expected) stands in for the idle-until-equals lambda. text(activity, id) works on the activity directly, so the decor-view locals go away. tap(viewOrActivity, id) clicks and probably idles the looper. type(view, id, text) fills the edit field, which lets me drop the EditText import.

I am not building a higher-level "open the doubt" helper. I am also not hiding the RecyclerView wait behind a helper. Only this test lays out the cart list and waits for its first row, so I leave that idleUntil with layout(cart) in place. ask.findViewById(R.id.post).performClick() and the backend polling also stay as they are. The aim is a shared vocabulary, not forcing every step through it. For type on the dialog, I pass ask.getWindow().getDecorView(), because the helper takes a view root.

There are a few points to watch. tap must not change timing in a way that breaks assertTrue(cart.isFinishing()) straight after tapping the row. Idling the looper should not undo a finish, but I should confirm the test still follows to DoubtVideoPlayerActivity cleanly. awaitText has to keep comparing with equals on exactly "1" and "Doubt answered", so the counts line still asserts "1 1 0". practice.answerAfterMillis is still set to 0 and then 3_600_000 around the posts, and restored in the finally. The order of the posts must not change, because the first doubt has to be answered at once and the second left in process.

This is a refactor of the tests themselves, so the check is that DoubtCartTest passes with the same assertions. That covers the counts, the question and topic text on the row, the finish-and-follow to the video player, the "Answer: B" description, the visible video view, and the re-doubt reaching the store. IntensePracticeTest and ChapterTestTest have to move to the same helpers at the same time, since the old names and argument order are going away.